MineActivity registers a broadcast receiver for the "visiti" and "gone" actions when it starts but never unregisters it. Once the activity is destroyed, the receiver leaks, and a stale instance can keep changing the shared MainTabActivity.hasMessage flag. The receiver should be released when the activity is destroyed.

At startup the activity registers with EventBus and also registers mReceiver through an IntentFilter covering "visiti" and "gone". Both handlers update MainTabActivity.hasMessage. onDestroy cancels the system time task and unregisters from EventBus, but it leaves mReceiver registered. Every destroyed instance therefore stays reachable from the system through its receiver. Android probably also logs a leaked-receiver warning, and the dead instance can still toggle the shared flag.

The smallest fix is to call unregisterReceiver(mReceiver) in onDestroy, next to the EventBus unregister, so registration and cleanup pair the same way they already do for EventBus. Moving registration to onResume/onPause would also work. I keep the onCreate-to-onDestroy pairing because the receiver probably needs to update the flag even while the activity is in the background. I'll also extend the comment at the registration site to point to where the receiver is unregistered. A test should recreate the activity several times, then send a "visiti" broadcast and check that only the live instance reacts and that no leaked-receiver error is logged.